The product-code classification in the debug CRN version screen is confusing to read. Each fuzzy-match branch repeats an exact list check that the earlier branches already cover, and the comment does not say that an exact list match takes priority over any keyword match. A maintainer reading it cannot easily tell which rule decides a code's group. I want the grouping to stay exactly as it is now, with the classification written so that exact list matches clearly win over keyword matches, and with a comment that states that precedence.

Today the `when` in the `crnList.forEach` loop first tests `productCode` against the six lists, `MEMBER_CLASSIFY` through `COMMON_CLASSIFY`. It then has six more branches, each of the form "`productCode in` list `||` `fuzzyMatch`". Any code that is in one of those lists has already matched an earlier exact branch, so the `in` half of each later branch can never be the part that makes it true. Only the `fuzzyMatch` half can do that. The repeated check adds nothing, and it suggests the lists and keywords are weighed together, which hides the real rule: an exact list match always wins, and keywords only decide codes that appear in no list.

I will drop the `in` checks from the fuzzy branches and keep the exact branches first and the fuzzy branches after them, in the same order. The alternative the code suggests is to fold everything into the six combined branches. I reject it because then a code listed under, say, hotel that also contains "member" would go to member, which changes behaviour. Keeping two tiers keeps every result the same. I will also update the comment to say that an exact match beats any fuzzy match, that among fuzzy matches "member" beats "common", and that a null `productCode` ends up in OTHER. The null case probably depends on `fuzzyMatch` returning false for null, which still needs a look.

A test should check three things. A code in one list that contains another group's keyword stays in its listed group. A code in no list that contains both "member" and "common" goes to member. A null or unmatched code lands in `OTHER_CLASSIFY_CODE`. Order within each group should still follow `crnList`.